In the logo thumbnail adapter's view-building code, the layout inflater sits in a local variable called `li`, which says little about what it holds. Rename it to a descriptive name so this adapter reads like the other adapters and callbacks that are getting clearer names. Behaviour must not change.

In `LogoThumbAdapter`, the method that builds each row fetches the `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and keeps it in `li`. It then uses `li` once, to inflate `R.layout.logo_item_thumbnail` when `convertView` is null. Nothing is broken. The name is just opaque. The same cleanup is underway elsewhere: `i` becomes `position`, vague `a`/`b`/`str` parameters become `names`/`list`/`path`/`title`, and `gravitySnapHelper1` becomes `pagerSnapHelper`. So I'll rename `li` to `inflater`, which says what it holds.

I'm keeping the scope to the rename. Moving the inflater lookup inside the `convertView == null` branch, or inflating with a parent, would change behaviour, and that's not this task. `inflater` is local and used in only the one inflate call, so no other file is affected. No new test is needed beyond confirming that the adapter still compiles and thumbnails still inflate and recycle as before.